Parsing a CacheMetadata message should fill the key (field 3) and version (field 5) string fields with their raw length-delimited bytes, decoded only when read as text. The current read call doesn't fit how these fields are held. Other messages parsing string fields need the same fix.

In the parse loop of CacheMetadata, tag 26 sets presence bit 2 and assigns input.readBytes() to key. Tag 42 sets bit 8 and assigns input.readBytes() to version. The comment above case 26 says these fields stay raw bytes and are decoded only when read as text. The reader's byte-array method is readByteArray, next to readRawBytes. The readBytes call probably does not give back the plain byte array the fields hold. I will switch both cases to readByteArray and leave the presence bits and the other cases as they are. The same swap is needed in RecordGroup, Envelope2 and ProtoConfig for their string fields.

Tests should parse a message carrying fields 3 and 5 and check three things: the stored bytes match the input exactly, presence bits 2 and 8 are set, and an empty-length value gives an empty array. They should also check that a length running past the input end throws the truncated error, not a short read. Whether readByteArray itself enforces those checks needs a look.